The dialog setters in NoticeDialog, such as setDescColor, setHeadTitle, setTitleText, setTitleColor, setDescText, setOKText and setCancelText, copy a view field into a throwaway local before calling a single method on it. The same habit shows up in other dialogs. It adds noise and makes simple setters harder to read. The setters should call the field directly, with behaviour unchanged: the same null checks, the same empty-string checks and the same invalidate calls.

Each setter in NoticeDialog checks that a view field is not null. The text setters first check that the string is not empty. Then each one assigns the field to a local TextView named view and calls setText or setTextColor on that local. The local adds nothing. It is used once, right away, and no other code sits between the null check and the call. This is the sort of leftover that piles up in dialog code. BottomGiftDialog (tvMoney into textView2) and NewGiftDialog (rewardText into view) have the same pattern.

I am calling the method on this.descView, this.headView and the rest directly. I could have folded the null check into the local, by reading the field once and checking the local. But the fields are plain instance fields touched from UI code, so reading the field twice gives no real concurrency concern here. The direct form is shorter and matches how other code probably uses these fields.

The edge cases stay the same. A null view still skips the call. An empty string still skips both the call and the invalidate() in setHeadTitle and setOKText. setTitleText, setDescText and setCancelText still do not invalidate. A string argument that is null would still throw on length(), as it does now. I am leaving that alone. The same clean-up goes into the sibling dialogs. This is a pure refactor, so no test needs changing. If anything, a simple check that each setter updates its TextView would confirm that nothing shifted.